The activity's public static helpers, one that exposes the item list and one that starts the detail screen, have `$`-laden names that are unclear and awkward to read or call. Sibling activities use the same pattern. I want these helpers to have plain, readable names, applied consistently across the activities, so the click handling and grid-span code read clearly. Behaviour must not change.

Two public static helpers on Board11SampleActivity return `activity.items` and forward to `startDetailActivity(i, cls)`. The anonymous click listener calls the launch helper with the tapped index and Board12PaperSampleActivity.class. The SpanSizeLookup calls the items helper so that the position equal to `items.size()` spans 2 columns and every other position spans 1. The logic is fine. The only problem is the `access$` names, which are unclear and clash with ordinary Java naming. I'll rename them to a plain noun-style accessor and a verb-style launcher.

Java inner classes could read the private `items` field and call `startDetailActivity` directly through `Board11SampleActivity.this`. That would drop the helpers altogether. I'm keeping them and only renaming, because Board12Activity, Board12SampleActivity and Board12PaperSampleActivity use the same helper pattern, and a uniform rename keeps every call site the same shape. Both call sites in this file, the listener and getSpanSize, have to switch to the new names. Any other references to the old names elsewhere in the project still need a look, because a miss there is a compile error. I won't touch the comment about the valid index range of 0..items.size()-1. A test should check that getSpanSize returns 2 only at `items.size()`, and that a tap on a valid index still opens the detail screen.